The administrator can switch individual visit activities on or off for the company from More, Visit-In/Out Setting, Set activity. Nothing checks that this switch actually reaches the reps. Turning an activity off should remove it from the activity grid a rep sees at visit-in, and the other activities should stay. The visit settings tests should cover this end to end, from the admin ticking the box to what the rep's visit-in menu reads. Otherwise a broken toggle would quietly leave reps offered activities the company has disabled.

The visit settings tests sign in as admin, start `Visit_In_Out_SettingActivity` on a `Phone`, tap a card and work the screen it opens. Afterwards they read the stored result back through `WebAccess.postServiceList` with the saved `TOKEN`. The visit-purpose case already does this for Set visit purpose. The Set activity card has no case yet. I want one that proves a switched-off activity drops out of what reps are offered.

I'll follow the same pattern. Tap `card_setActitvity` (the id is oddly spelled, so I use it exactly as the layout has it). Assert that `SetActivity` is the current screen, with `phone.describe()` as the failure message. The `recyclerView` fills asynchronously, so I wait with `Backend.idleUntil` until the adapter exists and has items. I find the row by its `txt_title` text "Survey", not by position, because a position would break as soon as the order changes. I assert its `checkBox1` starts checked, so the test really moves it from on to off. Then I click it and wait for the toast "Survey Status is Update ", matching that trailing space exactly. That toast tells me the update has gone through.

For the rep's side I could inspect another screen. It is simpler and more direct to call what the visit-in menu calls: `setting/label/visitin` for a Retailer, with `cust_sup_type_id=1`, `cust_sup_type=Customer`, `comp_id=1` and `user_id=1`. From the response I take `response.result.activites` (the key is spelled that way) and collect each `activity_name`. Survey must be missing. Feedback must still be there, which guards against a toggle that blanks the whole grid or a backend that returns nothing at all. I put the names list in the assertion messages so a failure shows what came back.

There are some edge cases. If no row is titled Survey, `survey` stays null and the test fails with a null pointer rather than a clean message. That's acceptable, but the seed data must include Survey, switched on. The Retailer grid must also include Feedback. The row lookup probably depends on `Visits.item` binding a view for a given index, and I still need to check it does that for off-screen items.

Supporting work probably sits elsewhere. The test backend needs to serve the activity list for `SetActivity`, accept the status change, and filter `setting/label/visitin` by that status. `SetActivity` itself may need fixes so the click sends the update and shows the toast. The test itself only needs the new imports: `View`, `CheckBox`, `SetActivity`, `ArrayList`, `List`, `assertTrue` and `assertFalse`.